Every screen that calls the server checks for success by comparing NetHelper.getResultByJson against a bare literal 200. That success code is copied across many activities. There should be one named success code that all response checks share, so the meaning is clear and a later change touches one place.

In the invite-friend screen's onResponse, a result other than 200 from NetHelper.getResultByJson makes it show the server's description as a toast. Otherwise it branches on the request tag, where tag 0 is the invite list and tag 1 is the reward call. The same literal 200 appears in login, splash, forget-password, personal info, suggestion, merit box, active list and more. Some use != and some use ==. The number carries no name, and nothing ties these copies together.

I'll reference a shared NetCode.Success from the net components package, next to NetHelper, in each activity. I'll add the import and swap the literal without touching how the comparison is written. The value has to stay 200 and must be an int constant so the comparisons behave the same. Putting it in a named holder is better than a static field on NetHelper because it leaves room for other response codes later. Other files that still use the literal need a look too. A test should confirm that a response with result 200 still takes the success branch and any other result still only toasts.